The widget registry in WidgetComponentFactory stores its factories and parsers as untyped values. Every caller has to cast entries before using them, and the compiler cannot stop the wrong kind of object from being registered. The two maps should hold properly typed values, so that misuse is caught at compile time and lookups need no casts.

Right now `observers` and `parsers` are both `LinkedHashMap<WidgetType, Any>`. Anything can go in either map, and consumers probably cast on the way out. The comment says each widget type gets a factory in one map and a parser in the other, so the value types are already known. I want to declare them as `WidgetFactory` and `BaseComponentParser`. The factory classes (`HeroWidgetFactory`, `FeatureWidgetFactory` and the rest) presumably implement `WidgetFactory`. The parsers (`HomeComponentParser`, `FallbackComponentParser`) presumably extend `BaseComponentParser`. Both of those still need checking.

`WidgetFactory` is currently `internal`. A public property on a public class can't expose an internal type, so the interface has to become public. That is cleaner than making the maps internal, which could break callers in other modules. Once the types tighten, any registration that adds an object of the wrong kind will fail to compile, and callers that cast will have redundant casts to clean up. A test should register each known type and confirm that the lookup returns the expected factory and parser classes without any cast.